This push-conversion code has a few readability problems. One function's return type spells out the full package path, which makes it noisy to read. A helper that looks up Android resource names takes an integer called `path`, although the value is a resource ID and not a path. Tidy these so the code reads clearly, with no change in behaviour.

The `NhnCloudPushMessage.toGamebasePushMessage` extension declares its return type as the fully qualified `com.pridalio.android.gamebase.event.data.PushMessage?`. That is heavy to read when the short name would do. I need to check that the file's imports already bring in that `PushMessage` and that no other `PushMessage`, such as one from the NHN Cloud SDK, clashes with it. If there is a clash, the qualification has to stay. The private `resolveResourceName` takes an `Int` named `path` and hands it straight to `ResourceResolver.getResourceName(context, ...)`. The value is an Android resource ID, so `resourceId` says what it actually holds.

Both edits are cosmetic. The signatures the compiler sees, the function bodies and the results stay the same. `resolveResourceName` is private, so if any caller passes the argument by name it can only be in this file, and I need to update it. I will rename these in place rather than restructure anything. The existing behaviour tests should keep passing without changes. It is enough that the module compiles with the shortened type.